The product list screen locates its views and menu items by hard-coded numeric resource IDs: the toolbar scan button, and the filter menu item used both when building the menu and when handling taps. These numbers say nothing about what they refer to. They silently break whenever resource IDs are regenerated. The screen should refer to these resources by name so the code stays readable and keeps working after resources change.

Right now ProductListFragment wires the scan button in the toolbar's rightContainer with findViewById(2131362035). It looks up the filter menu item with menu.findItem(2131362445) in the options menu setup, and onOptionsItemSelected compares the selected item's id against that same 2131362445. These are raw generated IDs. They only match if the R class is generated exactly as it was when the numbers were copied in. Any new resource can shift them, and then the scan listener attaches to the wrong view, or findViewById returns null and the call fails. The filter tap would also stop opening FilterFragment. The same pattern appears in other fragments and helpers, which are getting the same treatment, so this is part of a wider cleanup.

The fix is to use the symbolic constants, R.id.btn_scan and R.id.filter. I need to confirm these names actually match the numbers being replaced: that btn_scan is the view in the toolbar layout and that filter is declared in menu_filter_search. The file already uses R.menu.menu_filter_search, so R is presumably already available here. Behaviour should stay the same. I'd check by hand, or with an instrumentation test, that tapping scan fires the ToolbarClickListener. I'd also check that tapping filter launches HostActivity with the FilterFragment tag when productList is non-null.